Several helpers in AppUtils are hard to read because their locals and parameters have names like i, s, flag, flag1, charsequence1, arraylist and anetworkinfo. These names say nothing about what the values hold. The worst case is showProgressDialog, where two CharSequence parameters and two boolean parameters differ only by a trailing digit, so callers and reviewers cannot tell the title from the message or indeterminate from cancelable. Please give these methods descriptive, camel-cased names so the utilities can be maintained with confidence. No behaviour should change.

This class holds small static helpers. isActivityFinishing stores its result in a temporary flag and then returns it. getLauncherVersionCode keeps the version in i, which defaults to -1, and uses a lower-case packagemanager. isNetworkConnected walks getAllNetworkInfo() with the result in flag. cancelNotification takes an int i. showProgressDialog takes charsequence, charsequence1, flag and flag1. sendPackageLoadedBroadcast takes String s. getLauncherPackageNames builds arraylist from ResolveInfo entries. None of these names tell the reader anything, and in showProgressDialog two pairs of same-typed parameters are told apart only by a suffix digit.

The fix is to rename them for what they hold. In getLauncherVersionCode, i becomes versionCode. The manager locals become packageManager, connectivityManager and notificationManager. In isNetworkConnected, flag becomes connected and anetworkinfo becomes networkInfos. In showProgressDialog the parameters become title, message, indeterminate and cancelable. Elsewhere s becomes packageName, arraylist becomes packageNames, and resolveinfo becomes resolveInfo. The caught exceptions become e. In isActivityFinishing I drop the temporary and return the expression directly, since the variable adds nothing.

The code also invites deeper restructuring. isNetworkConnected and getLauncherPackageNames use do/while(true) loops with break where a for-each loop would be clearer. The lists are raw ArrayList and List. getSystemService is called with the literal "connectivity". I am leaving all of that alone on purpose. Each of those changes carries some risk of shifting behaviour: early returns alter the control flow, generics can affect callers that read the list, and swapping in constants is a separate concern. A pure rename can be checked line by line against the old code. The loop counter i in isNetworkConnected can also stay, since it really is just an index.

The edge cases to preserve are exactly the existing ones. getLauncherVersionCode still returns -1 when no activity matches the launcher intent or when NameNotFoundException is thrown. isNetworkConnected still returns false for a null ConnectivityManager, a null network array, or no connected entry. getLauncherPackageNames still returns null rather than an empty list when nothing resolves, still skips entries with a null activityInfo or package name, and still inserts "com.qihoo360.launcher" at index 0. showProgressDialog still swallows exceptions from show() and returns the dialog anyway. The "package_name" extra key and the action strings stay the same.

Parameter names in Java are not part of a method's signature. Callers of showProgressDialog, cancelNotification and sendPackageLoadedBroadcast therefore need no edits, and the public method names stay as they are. I should still probably search the project for anything that depends on parameter names through reflection, though that seems unlikely for static Android helpers.

No new tests are strictly required for a rename, but a test should pin down the behaviour above. getLauncherPackageNames should return null for an empty query result and place the launcher package first regardless of the order it resolves in. isNetworkConnected should return false when the manager or the network array is null. getLauncherVersionCode should return -1 when the launcher is absent. showProgressDialog should apply the title, message, indeterminate and cancelable arguments in the right order, which is exactly the mix-up the old names made easy to miss.